The widget image code in WidgetParameter is hard to follow because its local names say nothing. A boolean called `test` decides whether a color adjustment runs. A bitmap called `temp` holds the output, and the parameter of `update_bitmap` is also called `temp`. Anyone checking the recycle logic has to work out what each one means. The names should state their purpose, and behavior must not change.

Right now the save path reads a bitmap and sets `test` to true unless both `image_saturation` and `image_luminosite` are zero. When `test` is true it calls `update_bitmap`, otherwise it uses the original bitmap, and stores the outcome in `temp`. It then compresses `temp` to widget.png as PNG at quality 100. At the end it recycles `bitmap` only when `test` is true, and always recycles `temp`. This matters because without an adjustment the two variables point to the same object, and that object must be recycled only once. The comment about this is only clear if you already know what `test` and `temp` are. `update_bitmap` also names its input `temp`, which suggests a throwaway value when it is really the source it copies from.

I will rename `test` to `adjust`, the output to `result`, and the parameter of `update_bitmap` to `source`. I will update the comment to match. This is a rename only. The same conditions, compress call, and recycle order stay as they are, so the no-adjustment case still recycles just once. Callers pass the parameter by position, as far as I know, so nothing else should need to change, though any named-argument calls elsewhere still need a quick check. There is no behavior to test. Existing tests, if there are any, should still pass.